When the view-scope coroutine that waits for the view and positions the recycler fails with a non-cancellation error, the error goes through an unclear logging call, v.a.a.n. It should go through the project's normal Timber logging instead, so these failures are readable and consistent with other view code.

Today ViewScopeCoroutine waits up to 750 ms for the view. It then calls errorPositioner.positionAtErrorStart on the recycler. Any Throwable is caught, and anything that is not a CancellationException is passed to v.a.a.n(e, "Error in view scope"). The error is then rethrown. The helper's name says nothing about level or destination. The same pattern sits in several other views and launchers, so the fix is to swap the logging call and leave the control flow alone. Cancellation stays unlogged and every error is still rethrown.

I will import timber.log.Timber and use Timber.w here, which matches FocusedPostLauncher and the feed item view. Some other sites use Timber.e. I am keeping warn because a failed positioning is not fatal, and the error still propagates. There is a detail I need to check. This file imports kotlinx.coroutines.CancellationException, while FocusedPostLauncher imports the java.util.concurrent one. Probably these are the same type, but it is worth confirming. A test should make the positioner throw and then check two things: the exception propagates and a warning is logged. A second test should cancel the coroutine and confirm nothing is logged.